The local variables that hold the saved "frequently used door" ids in DoorManagerImpl have leftover names: `ja2` when reading and `jsonArray2` when writing. The "2" suffix hints at a second array that isn't there, which makes the code harder to read than it needs to be. Please give them plain, descriptive names. Loading and saving must behave exactly as before, including the stored preference key and format.

In the loading path, the code parses the "frequentlyuseddoor" preference into a JSONArray named `ja2`. If that array is non-empty, it appends each id to `frequentlyUsedDoorIds`, skipping ids already present so the first occurrence keeps its place. In `saveFrequentlyUsedDoor`, a JSONArray named `jsonArray2` is built from `selectList` and committed under the same key. A null or empty list stores "[]". Neither method has a first array, so the "2" suffixes are just noise, and `ja2` says nothing about what it holds. I'll rename the reader's array to `savedIds`, since that is what it contains, and the writer's to plain `jsonArray`, since it is the only array in that method.

This is a pure rename inside two method bodies. The preference key, the file name built from `key + "_" + key2`, the duplicate check, the null/empty guard, and the `commit()` call all stay as they are. I'm leaving the redundant null check on the freshly constructed array alone so the change doesn't grow beyond naming. Nothing outside these methods refers to the locals, so no other code needs to change. A test only needs to confirm that behaviour is unchanged. It should save a list containing a duplicate, reload it, and expect the de-duplicated ids in their original order. It should also check that saving null or an empty list stores "[]".